Our item and screen bindings handle clicks through several near-identical handler interfaces in different packages, with inconsistent callback method names, and set text through a custom helper reached under two names (bindText and setText). I want every binding on one shared click-handler contract and on the standard data binding text setter, so the bindings read consistently and stop depending on duplicated helpers.

LanguageItemBinding implements ActionClickHandler from app.ui.listeners and overrides onViewClick, which forwards the row's Language to its LanguageSelectionListener when one is set. Other bindings import the same pair from a callbacks package, and ItemPhraseBinding2 names its method _internalCallbackOnClick, so there is no single contract. Text goes through BindingAdapters, called bindText in some classes and setText in others. I am moving every binding to one callback package whose ClickListener, a View.OnClickListener, calls handler.onClick(sourceId). That means renaming each override to onClick(int) and keeping the action numbers exactly as they are. Every class that constructs these listeners changes together, because a class missed on the old interface will not compile.

For text I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping a copy of our own. The library setter probably skips setting text when it has not changed, which I still need to confirm against how bindText behaves. In LanguageItemBinding the flag, the name and the selection drawable stay together under the same dirty-flag check. A test should check that a click on a language row reports that row's language and does nothing when no listener is set. It should also check that the name text is set correctly and that the selection icon is reset on a reused row.